Several fields and methods around the city game have names that say something other than what they do, and that makes the code and its tests hard to follow. The item-use flag is called a "flush", a unit's building type is called a "state", the marker for a unit that had an item used on it is called "dirty", the coin, people, goods and cash spawners have generic "add" names, and the resource reset is called "redraw". Rename these so each name says what it holds or does. Behaviour, save data and test outcomes must stay exactly the same.

Right now the game's item-use mode is tracked by Game.flushPending. State 19 sets it to true and state 18 sets it back to false, and a comment already has to explain that it is the item-use flag. Unit.stateId is compared against 500, 501 and 302, which are building types: an empty field, a grown crop, a particular category-3 building. It is not a state. That is plainer still because Unit already has mode and previousMode for the real state. Unit.dirty is set when the chosen item is applied to that unit, and Game reads it together with age and rewardReady. The spawn helpers are named addObjects, addWorkers, addItems and addBonusObjects, but the test's expected pick-ups show that they make COINS, PEOPLE, GOODS and CASH. None of this is a bug. Every reader has to translate, though, and the tests read poorly as a result.

My plan is to rename everything so the name carries the meaning. flushPending becomes itemUseMode, stateId becomes typeId, dirty becomes itemUsed, and the four spawners become spawnCoins, spawnPopulation, spawnGoods and spawnCash. ResourceLoader.redraw becomes resetAll, since Game calls it during teardown next to Cache.clear and Renderer.reset, and that is a reset, not a draw. The same pass covers nearby names that mislead in the same way. Unit's resultCode and getResultCode become cellKind and getCellKind, because the value is what gets stamped into board cells by markCells. levelKey becomes typeSlot. On Game, capacity and cashLimit become businessCount and staff. The view's handlePress, which runs when the pointer is released, becomes pointerUp. The Unit comment about open() moves to applyItem().

I am doing a pure rename, not redesigning these flags, for example by folding itemUseMode into a check on screenState == 19. Game sets and clears the flag in more than one place: in state 18, in state 19, and in the level teardown when currentLevelId is not 10000. Deriving it from the screen state could change timing during those transitions. A rename keeps the logic byte-for-byte the same and is easy to review.

The trap is reflection. Tests reach private fields through NewCity.set and get with string names, and MenuSaveTest uses "capacity", so the compiler will not catch a missed rename there. I have to search for quoted old names as well as identifiers. A probably safe assumption is that the save format stores values and not field names, but I should check loadGame and the save path to confirm that nothing keys on a field name string. The ordering comment in setMode, which requires mode to be set before getCellKind runs, has to keep its meaning under the new name.

In the test I am working on, the setup resets itemUseMode and calls ResourceLoader.resetAll. The pick-up splitting test uses the spawn names. The wheat harvest and crop checks assert typeId 500 and 501. The speed-up tests assert itemUseMode and house.itemUsed. The unit(id, nth) helper matches on typeId. MenuSaveTest moves to "businessCount" and compares typeId across the save round trip.

The tests should pin down that nothing moved. The same pick-up splits should come out: 83/83/84 coins for 250 and five 200s for 1000. People should split into 3s and 7s, goods should arrive as one 30, and cash should split like coins. The harvested wheat should revert to type 500 in mode 3, and item-use mode should turn on and off at the same screen states. The save round trip should bring back businessCount 3 and identical building types and positions.